The view-binding classes look up view ids through R.Id or R.ViewIds. Android's generated R class exposes ids as R.id, so these bindings probably don't compile, and fragments like AttendListFragment can't be built or bound. They should resolve their views through the standard id class.

AttendListFragment_ViewBinding's constructor binds listView, mLlNoContent and mRlPb with Utils.findRequiredViewAsType, passing R.Id.list_view, R.Id.ll_no_content and R.Id.rl_pb. The standard generated resource class names its id holder R.id in lowercase, so R.Id is probably not a real nested class and the references can't resolve. Other binding classes have the same fault in other forms. Some use R.Id and some use R.ViewIds, for example ClassImageSelectStuByCourseArrangeActivity_ViewBinding and AttendanceRecClassOrSingleFragment_ViewBinding. All of them need the same correction.

I am switching to R.id rather than adding an alias class, because the toolchain already generates R.id and any other name would need upkeep. The field names, the error strings and the target types stay as they are. A build of the module is the real check. A binding test should then inflate each layout and confirm that findRequiredView finds every id without throwing. I still need to check that the layouts really declare ids such as rl_pb and ll_no_content.